The test for a search made while the next page is still loading only covers the businesses tab. The citizens list on the connect screen pages the same way, but nothing checks that a late page there stays out of a search's results. I want the same guarantee pinned for citizens too: searching while the next page is on its way shows only the search's results, and the page that arrives afterwards neither joins them nor their paging.

Today `aPageStillComingDoesNotJoinTheSearch` opens connect and switches to businesses via `BusinessesNearMeTest.openBusinessesTab`. It waits for three items in `nearby_persons_list_b` and holds the next page back on a `TestScheduler`. Then it searches "wine", waits for "Zahle Wines", releases the page, and asserts the list is still just "Zahle Wines". The citizens list, `nearby_persons_list`, probably shares the same paging and search flow, but if it regressed nothing here would notice.

Rather than copy the whole body, I'll pull it into a private static helper that takes the activity, the list id, the query and the expected names. The test then runs it twice: first on a freshly opened connect screen for citizens, searching "saad" and expecting "Nadia Saad", then on a second `openConnect()` with the businesses tab opened, keeping "wine" and "Zahle Wines". Opening connect afresh for the second run keeps the two cases from leaking into each other. I'm assuming "Nadia Saad" comes back for "saad" from whatever fixtures the citizens list uses, and that list also starts at three items. The second still needs a look, because the wait for an item count of three is shared by both runs. The helper takes a `List<String>`, so the `java.util.List` import is needed.

The scheduler dance stays exactly as it is: install the slow scheduler, trigger the scroll, settle, reset `RxJavaPlugins`, search, then `triggerActions` and settle. The final assertion compares the whole names list against the expected results, which pins both that the late page did not append rows and that the results stand alone. I'll also widen the javadoc to mention citizens.